The chat filter currently censors a blocked word wherever it appears, even inside longer innocent words, and the mangled messages annoy players. Only standalone occurrences, delimited by spaces or the message edges, should be replaced with asterisks. Players with the bypass permission stay unaffected.

Right now, for a player without curseprevention.bypass, the handler calls String.replace(word, "****") on the chat message. That is a plain substring replacement, so every occurrence of a blocked word gets starred, even when it sits inside a longer harmless word. The substitution is always four asterisks, whatever the word's length, and I'm keeping that. What I want is to match only whole tokens, where the word is bounded by a space or by the start or end of the message.

A regex word boundary (\b) looks like the obvious choice, but it treats punctuation as boundaries in ways I don't want. Negative lookarounds, (?<![^ ]) and (?![^ ]), require the character on each side to be a space or nothing at all, which matches how tokens are split on spaces. The word also has to go through Pattern.quote, because configured words could contain regex metacharacters. That means importing java.util.regex.Pattern. One known trade-off: a word followed by punctuation, as in "word!", is no longer censored.

Tests should cover the word alone, at the start, in the middle and at the end of a message, and check that it stays untouched inside a longer word or next to punctuation. One more case: a word containing regex metacharacters should still match literally.